Call sites reach the application context through AppContextHolder inconsistently: some read `appContext`, others `context`. The gallery screen's save-callback and toast use `appContext`. Every caller, this screen included, should get the context through a single accessor set once when the application starts, so the launch path can rely on it.

GalleryActivity uses `AppContextHolder.appContext` in two places. One is the Runnable posted after a copy succeeds, which passes the saved path to `com.ss.android.common.b.c_2.c`; that method's purpose is unclear. The other is the main-thread toast with `stringId`. Elsewhere, some callers read `AppContextHolder.context` instead. AppContextHolder is becoming an object that holds a `lateinit` `application`, which LaunchApplication assigns in `attachBaseContext`. It also exposes a `@JvmStatic getContext()`. Once the bare properties are gone, these Java call sites have to move to `AppContextHolder.getContext()`. I could call `LaunchApplication.getContext()` directly, but then the gallery would depend on the Application class, so I am keeping every caller on the holder.

Both uses run later, inside posted Runnables, so the lateinit is already set by then. The Kotlin callers (AlbumSeekBarPrefs, ConnectivityReceiver, SettingsConfigProviderImpl) switch the same way. I still need to check whether other modules reference `appContext` or `context`. A test should check that `getContext()` returns the running LaunchApplication.